Tests that swap a service mapping through ServiceLocator.init each reach into ServiceManager's private instances map by reflection to drop the cached instance, so the new mapping takes effect. This reflection is copied in several places. Tests should have one shared way to make a service's next lookup use its current mapping.

Today HttpTestSupport reads the private "instances" field of ServiceManager by reflection and removes IConfigService from it. The reason is that the config service reads the cached config only once, when it is made, and statics outlive a test. ConfigFetchTest's useHttpService repeats the same three reflective lines to drop IHttpService after re-initialising ServiceLocator with a different implementation. Every copy depends on the field name "instances" and on casting it to a mutable map. If either changes, each copy breaks on its own.

I'll move the reflection into one helper on HttpTestSupport that takes the service class. The config setup will call it for IConfigService, and ConfigFetchTest will call it for IHttpService, which lets that file drop its ServiceManager import. Removing a key that isn't in the map does nothing, so the helper is fine to call before any instance exists. Other tests that drop services this way probably need the same switch. The existing tests should keep passing, which shows a swapped implementation is still picked up.